The account-switch dialog and the change-password dialog need their form layout pinned down by tests. Today only the typing and submitting are checked. Each field needs the right hint, the fields must sit in reading order, and the progress bar must stay hidden until the action runs. A layout regression should fail a test rather than reach users.

Right now the switch test in DrawerAccountTest opens the principalSwitch dialog, fills pnr and password, and clicks the positive button. Nothing checks how the dialog looks before that click. The fields could be reordered, lose their hints, or show the progressBar early, and the test would still pass. I want assertions made right after the dialog appears. The pnr field must end above where the password field starts. The hints must equal the resNr and password strings. The progressBar must not be shown.

Under Robolectric the views probably have no real geometry unless I lay them out. So I measure the fields' parent at an exact width of 1000, with an unspecified height, and call layout before comparing bottom and top. For hints I compare the strings rather than resource ids, and I use a null-safe toString because the hint may be missing. The change-password test in PreferencesUiTest gets the same treatment. It checks that old, new, repeat and the button have strictly increasing tops, checks the three hints, and checks that the progress bar is hidden.